The "more" grid screens (guess-you-like, today's deals, new discoveries) and the look detail pager each carry their own hard-coded API server address and their own copy of the code that downloads and reads a JSON response. When the server address changes, or the fetching logic needs a fix, every one of these screens has to be edited separately and they drift apart. I want these screens to use the app's one shared server address and shared JSON-fetching behaviour, while still showing exactly the same items, titles and thumbnails they show today.

Right now More_CaiNiXiHuan defines a protected static API string holding a literal server address, and url() builds either a FilterItems query (when the intent has a "kind" extra) or a DailyRecommand query from it. More_XinFaXian and More_JinRiTeJia subclass it and build NewDiscovery and DailyDiscount URLs from the same constant. The background task opens a URLConnection, wraps the stream in a UTF-8 BufferedReader, treats every line as a JSON object, pulls the "BuyItems" array out of it and maps each entry into a row. MyViewPager does the same line-by-line read but pulls "LookDetail".

The problem is duplication. The address is pinned in this class while DanPin_Detail already appears to keep its own base Url and a GetJson helper that fetches a URL and yields JSONObjects. Having two sources of truth for the server means a move breaks some screens and not others, and the hand-rolled reader is copied between classes. Its stream closing also only happens on the success path; an IOException mid-read skips the close calls.

I'll point url() at DanPin_Detail.Url and replace the connection and reader code with a loop over DanPin_Detail.GetJson(params[0]), keeping the per-object try/catch on JSONException so that one bad object still only loses its own items. I prefer this over moving the constant and reader into a new utility class, because DanPin_Detail is probably already what other screens rely on and adding a third home for the address would defeat the purpose. I also don't want to keep API as an alias pointing at DanPin_Detail.Url; removing it forces every caller onto the shared value. I still need to look at GetJson to confirm it splits the response per line the way the old reader did, decodes UTF-8, and swallows network and URL errors rather than throwing, since doInBackground currently relies on returning an empty list when the request fails.

The row mapping must stay the same: img from imgAddr with "@200h_200w" appended only when it contains "image.shop.example", plus name, unit, price, strike_price, and Strid from id, all via getString so a missing field still throws JSONException and drops that object. The java.io and java.net imports become unused and should go.

Removing API breaks the two subclasses, so More_XinFaXian and More_JinRiTeJia must switch to DanPin_Detail.Url in their url() overrides. MyViewPager gets the same treatment for its fetch loop, keeping its getString/optString split for LookDetail fields. I should also search for any other reference to More_CaiNiXiHuan.API before dropping it.

A test should pin the URLs each screen produces: FilterItems with kind and id when the extra is present, DailyRecommand with user_id otherwise, and NewDiscovery and DailyDiscount for the subclasses, all prefixed by the shared base. It should feed a response with several BuyItems entries and check the mapped rows, including the thumbnail suffix applied only to matching hosts. It should also check that a malformed object is skipped without losing the others, and that an unreachable URL yields an empty list rather than a crash.